The video player screen's setup and lifecycle code is hard to read. Every call on the player first copies the `player` field into a new local variable (`exoplayer`, `exoplayer2`, and so on) and wraps the call in its own null check. Tearing down in `onDestroy` does this twice over. I want the screen's code simplified so that setup, start, stop and destroy read plainly, with the same behaviour as today. The clip should still play looped without on-screen controls, pause when the screen stops, and be stopped and released when the screen is destroyed.

Right now, when the screen sets up its media item, each step copies `this.player` into a fresh local and checks it for null. That covers `setMediaItem`, `prepare`, `setRepeatMode(Player.REPEAT_MODE_ONE)` and `play`. `onStart`, `onStop` and `onDestroy` use the same pattern, and `onDestroy` checks separately before `stop()` and again before `release()`. Nothing actually needs the locals. They only add noise and make the lifecycle harder to follow.

In the setup method I plan to call `this.player` directly without guards, on the assumption that the player is created before this method runs. That creation code probably sits just above this section or in another file, and I still need to confirm it so that dropping the guards there cannot throw. The lifecycle callbacks are different, because `onStart` or `onDestroy` could in principle run when the player is missing, so I keep a single null check on the field in each. In `onDestroy` I put `stop()` and `release()` under one check, keeping that order and the comment about not using the player after release. I also keep `super.onStop()` and `super.onDestroy()` last, as they are now. The comments about hidden controls and repeat-one looping stay as they are.

A test or manual check should cover three things. Playback starts and loops in repeat-one mode. The player pauses on stop and resumes on start. On destroy it is stopped and then released exactly once.